GifUtils still calls the project's logger and the GIF drawable through terse method names, including a frame call named only `a(0)`. Those methods now go by descriptive names elsewhere in the project. GifUtils needs to use those names so it keeps compiling alongside the rest of the code and is easier to read. Its GIF display, first-frame preview and bitmap fallback must behave exactly as before.

GifUtils does two jobs. The first builds a `GifDrawable` from a path and puts it on the ImageView. If that throws, it logs that the file is not a gif. In the `finally` block, while `gifDrawable` is still null, it loads a plain bitmap through `ImageLoader.getInstance().loadImageSync("file://" + path)`. The second job, when `filePath` is non-empty and `imageView` is non-null, builds a `GifDrawable` and takes its first frame with `a(0)`. On any exception it falls back to `loadImageSync` and logs the failure. Otherwise it logs that the path or view is null. What `a` means is unclear from its name. The logging calls go through `Log.e`.

Other files are moving the same logging calls to `Log.error`, and similar renames appear elsewhere, such as `uploadWithListener`, `removeListener` and `loadImage`. So I switch every `Log.e` here to `Log.error` and call the frame method by its descriptive name, `seekToFrameAndGet(0)`. I won't keep the old names as aliases, because that would leave two ways to call the same thing.

Tags, message texts and control flow stay exactly as they are. Before relying on `seekToFrameAndGet`, I still need to confirm two things: that index 0 is the first frame and that it returns a `Bitmap`, the same contract `a(0)` had. I also want to search for any remaining `Log.e` or `a(` callers. A test should check three cases: a real gif yields a bitmap on the view, a non-gif file falls back to the ImageLoader bitmap, and an empty path only logs.